Sending a voice notice to an org's notice board does not work end to end. The request is not built the way other org notice sends are, attached files are not carried, and the screen never learns whether sending succeeded. The send should go through properly, include attachments, and report its result to the UI.

Right now uploadVoiceNotice builds its own JSONObject. It puts the NoticeParamDef object in under "notice_param" and posts it to "api.orgHandler.upload_voice_notice" through PomeloClient. That probably doesn't serialize the notice the way the server expects. The callback only logs the response and reads code and ds, then drops them, so no caller hears about success or failure. I'll route the call through a dedicated PomeloApiRequests.sendOrgNoticeBoardVoice helper. That keeps request building in one place. Patching the inline JSON would leave the same shape problem in this one method.

In the response I'll post ApiEvent with WB_SEND_ORG_NOTICE_MSG and the code and ds. Whichever screen sends the voice notice can then react to it. I still need to check that the listener for that event type handles a voice send correctly. The NoticeParamDef serializer also has to write notice_files as name, url and uuid, and only when the list is non-null. A test should check that the serialized notice contains those files and that the event fires with the server's code and ds.